The API success code is written as the bare literal 100 in many response handlers across activities, fragments and adapters. If the backend's success code ever changes, every copy has to be found and edited by hand. I want one shared definition that all handlers check against.

In StationListActivity the onNext handler compares t.errorCode against the literal 100. Only that value refills the list, and any other code just dismisses the loading view and keeps the old rows. The same magic number appears in PendingBillActivity, ChoiceCityActivity, ChangeBatteryActivity, PowerStationActivity, PayDepositActivity, BorrowElectricCardFragment, BorrowElectricCardAdapter and MessageListAdapter, and probably in other places too. I'll point every one of them at a single HTTP_RESPONSE_SUC value in the existing common Constants object. That keeps the definition in one place and makes the check read as intent. I'm not adding a helper like isSuccess(), because several call sites also carry their own null checks on errorCode or data, and I want to leave those untouched.

The constant has to equal 100 exactly. Apart from PayDepositActivity's route string, each file only swaps the literal for the constant, so the response checks behave the same. The one other thing I need in each file is the Constants import, plus the RouteCons import and the RouteCons.PaymentDesk route in PayDepositActivity. A grep for "== 100" afterwards should confirm that no response check was missed. A test should pin that a response with code 100 still updates the list and any other code leaves it as it was.